The gift-center adapters and fragments have confusing local names. There is the misspelled `isProtrait` flag in the owned-gift adapter. A variable called `endTime` holds the time a gift was received, not an end time. There are opaque abbreviations such as `cmb`, `onGift`, `fgListResp`, `fgOListResp` and `getFgSeResp`. These make the code harder to read and review. The names should be cleaned up so each one says what it holds. Behaviour should stay exactly as it is now.

In the owned-gift adapter, the orientation flag set from `Screen.isPortrait(context)` is spelled `isProtrait`. It is only read to choose the secret-layout visibility, and both branches set it to GONE anyway. The view code formats `gift.getRewardTime()` into a date and shows it in `holder.gotGiftTime`, but the local is named `endTime`. That likely comes from the game-gift adapter, where `endTime` really is the activity end time. The clipboard helper is called `cmb`. None of this is wrong at runtime, but each name misleads or hides what it holds.

I'm doing a pure rename and not touching logic. I rename the field to `isPortrait`, which matches the name the owned-gift fragment already uses. The reward-time local becomes `gotTime` so it pairs with `gotGiftTime`, and the clipboard local becomes `clipboard`. The try/catch/finally fallback to the raw long value stays as it is. The identical GONE branches look redundant, but I'm leaving them alone so this stays a rename. The sibling files get the same treatment for consistency. `onGift` becomes `gift` in the game-gift adapter, and the response locals become `giftResponse`, `serialResponse` and `ownedResponse`.

One related edit in those fragments is more than a rename. The `pageSize` argument is now passed directly instead of being concatenated onto an empty string. That only compiles if `pageSize` is already a String, or if the request constructors accept whatever type it has, so I still need to check its declaration. The names are private or local, so no outside callers break. A simple check is enough: the owned-gift list should still show the formatted reward date and the copy toast, and paging should work as before.